The sudoku colour recommendation screen's adapter handles row taps through an item-click interface and method with unclear names, `BaseQuickAdapter.k` and `p`. It should use the adapter library's readable item-click listener, `OnItemClickListener` and `onItemClick`, like the other list screens, so the code stays readable and builds consistently. Tapping a theme must behave exactly as it does today.

Today `ColorConfigAdapter` implements `BaseQuickAdapter.k` and overrides `p(adapter, view, position)`. That method builds an Intent that sends the chosen `SudokuTheme` back to the caller as JSON under "config" with RESULT_OK, then closes the screen. The names `k` and `p` say nothing about what they are. Several other adapters across the project are moving to `BaseQuickAdapter.OnItemClickListener` with `onItemClick`. If this class still names the old interface and method, it will stop compiling, or it will quietly stop overriding anything. So I rename both the interface and the method here and leave the method body untouched. I prefer this to wrapping the old names, because every sibling screen uses the same direct rename.

I still need to check that this file's `BaseQuickAdapter` import uses the `com.chad.library.adapter.base` package, as other files now do. I also need to confirm where the adapter registers itself as the click listener. A test should pin down that tapping a row still returns that row's theme as JSON under "config" with RESULT_OK, and that the screen finishes afterwards.